The settings fragment tests don't go through the settings screen the way a user does. Each one boots the launcher, turns off fragment loading, builds the settings activity, constructs the fragment by hand and pushes it in, then calls performClick on preference fields directly. A broken tap route or a wrong key on the main screen therefore never fails a test. The font test should reach typography by tapping, reset the font by tapping its row, and share the setup the other settings tests use.

Today resetDeletesTheCustomFont builds ProjektLauncher and sets ProjektLauncher.loadFragments to false. It then builds SettingsActivity, creates a FontPreferenceFragment itself and opens it with SettingsActivity.openFragment. It idles the main looper, calls typography.resetPreference.performClick() and idles again. None of this checks that the "typography" entry on the main settings list actually opens this fragment, or that the "pref_font_reset" row is reachable and wired up through the list. The same boilerplate is repeated in the integrations, colour and grid tests.

I'll move that boilerplate into shared helpers on SettingsActivityTest. startSettings() returns a ready activity. tap(activity, key) clicks the preference row with that key and returns the fragment now showing. The integrations, colour and grid tests are switched over the same way, so all of them stay consistent. Here the test becomes: start settings, write the font file and its prefs, tap "typography" and cast the result to FontPreferenceFragment, then tap "pref_font_reset". The prefs must still be written before the reset tap. That keeps the fragment seeing a custom font, so presumably the reset row is shown and enabled. The imports of Robolectric, shadowOf, Looper and ProjektLauncher are no longer needed. I'm assuming tap idles the looper itself; I need to check that when I write the helper.

The assertions stay as they are. After the reset, pref_font_path and pref_font_name must be gone from the prefs, and the remaining check on the file itself is unchanged. If tap cannot find the key, or returns a fragment of the wrong type, the test should fail loudly rather than pass quietly.